The reset-confirmation handling in the print options dialog checks the answer from JOptionPane.showConfirmDialog against bare numbers, 0 and 1. A reader cannot tell which button each branch handles. The checks should use the named JOptionPane answers so the intent is clear, with behaviour unchanged.

The reset handler shows a yes/no/cancel confirmation and switches on the result. Case 0 resets settings groups 0, 1 and 2, and then either breaks or returns. Case 1 just breaks. Everything else hits default. Those literals match JOptionPane.YES_OPTION and NO_OPTION, so the code works, but a reader has to know Swing's return values to see that "0" means the user chose Yes. Replacing the literals with the JOptionPane constants keeps behaviour identical, because they are compile-time constants and valid case labels. Cancel and closing the dialog still fall to default.

I'm not touching the control flow inside the branches, only the labels. The same magic-number pattern appears in several other options dialogs and in a few yes/no helpers that compare the result to 0. Those need the same treatment so the codebase is consistent, and there are probably more places worth searching for. A test, if any, should confirm that Yes, No and Cancel still take the same paths as before.